The profile editing screen's view setup still casts every `findViewById` result explicitly, for example `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. With the current SDK and AppCompat these casts are redundant, and the IDE and lint flag each one. This adds warning noise and makes `initViews` harder to read. I want the view lookups written in the modern style, without the casts, and the screen must behave exactly as it does now.

Right now `initViews` looks up twelve views: the three spinners, their arrow images, the two row layouts, the address and email fields, the mobile number view and the post button. Each result is cast to the declared type before assignment. The project probably compiles against API 26 or later, where `findViewById` is generic and infers `T extends View` from the assignment target. That would make every one of these casts a redundant-cast warning. I'd confirm the compile SDK and AppCompat version before relying on inference, because on an older compile target dropping the casts would not compile at all.

The fix is simply to drop the casts. The target types already exist: the fields have declared types, and the two local arrow variables, `spinnerMaritalStatusArrow` and `spinnerRegionArrow`, keep their explicit `ImageView` declarations, so inference has a type to work from. One spot to check is `mobileNumber`. Its id, `editTextMobileNumber`, suggests an EditText, but it was cast to `TextView`. The inferred type comes from the field's declaration, which is probably `TextView`, so that stays as it is. I'm not changing types as part of this cleanup.

The runtime behavior is the same. The compiler still inserts a checkcast at each assignment, so a layout mismatch would still fail with a ClassCastException at the same place. Nothing else in the file needs to change. There is no new logic to unit test. A build with lint would confirm the warnings are gone, and opening the screen would confirm every spinner, tap-forwarding row and the post button still work.